The basketball player page test only checks text values and the request sent. It never confirms the number, English name, tab indicator and pager actually render visibly on screen. Layout regressions could slip through, so the test should verify visible placement and keep a screenshot for review.

Right now the test waits until mNumber reads "23号", checks that the player request carries player_id=p9, and asserts the English name text. These assertions pass even if the views are zero-sized, clipped off screen or hidden behind something else, because TextView text is readable regardless of layout. The other screen tests are gaining the same treatment, so I'll follow their pattern: take the window's decor view, run TestApi.layOut on it, capture it with TestApi.picture under a name like "basketball_player", then call TestApi.assertOnScreen on the key views.

For this page, the views worth pinning are mNumber, mEngName, magic_indicator and vp_container, which cover the header and the tabbed content area. I lay out the full decor view rather than just the content view so window insets and decor are included, matching the recorder test. The new checks go after the existing text assertions, so data has already loaded before layout and capture.